The item list adapter's background rows (view type 1) still refer to the background row holder by an old class name, so the adapter no longer matches the holder class, `BackgroundItemHolder`. The background picker should build and behave as before: one highlighted row, and clicks changing the background.

For view type 1, ItemListAdapter creates a holder from the adapter and a row inflated from R.layout.item_view. In bind it casts the holder back and sets selectedBorder to 0 or 8, depending on whether position equals selectedPosition. Both places use the old name BackgroundViewHolder. The holder class is now BackgroundItemHolder, and its click handler casts itemAdapter.host to RemoveBgActivity. So I point both the construction and the cast in bind at BackgroundItemHolder. The two must name the same type, or bind throws ClassCastException on a holder it created itself.

I won't add a BackgroundViewHolder alias. That would leave two names for one row type. The holder now reads itemAdapter.host, and a filter listener reads the adapter's source and entries fields. The adapter still needs a look to confirm it exposes those fields under those names.

A test should check three things. Type 1 yields a BackgroundItemHolder. Binding shows the border only at selectedPosition. A recycled row gets GONE again.